When a notice is overdue, the notice display page shows the number of days with a minus sign, which reads wrongly next to the "past" wording. Completing a notice can also crash the page if the server reply has no notice in it. The page should show the overdue day count as a positive number and should not crash on a reply without a notice.

In the overdue branch of the description builder, `day` is negative. The code formats `distance_past_notice_time` with `day` first and `hoticeDesc` second, so the raw negative number goes into text that already says the time has passed. I'll pass `Math.abs(day)` and keep the argument order as it is, because this resource's placeholders differ from the other two branches. Changing the string resource would also work. The other branches still need signed values, though, so fixing it at the call site keeps the resource simple. The comment should say the absolute value is what gets passed.

In the completion callback, `updateView(result.notice.nextTime)` dereferences `result` and `result.notice` with no check. I'll guard both and skip the refresh when either is null. The dialog is already dismissed before that point, so the page stays usable. A test should check that one day overdue renders as 1, not -1, and that a reply with a null notice does not crash.